The tests for the old member picker in MeetingsTest spell out the picker class with its full package name every time it appears. That is in the helper that opens the picker, in the helpers that tick a member and submit, and in each local variable of the test that checks who is handed back. The long names bury what the tests do, and they don't match the rest of the file, which imports its activity classes. I'd like these tests to read like the others, with the same behaviour and the same assertions.

Right now the old picker helpers in MeetingsTest use the fully qualified name sc.tengsen.theparty.com.activity.CreatePartyConfereeActivity_old in several places. It appears as the return type of oldPicker, in the Intent target, and in the launch call. It is also the parameter type of tick and submit, and the type of the attendees, signers and more locals in theOldPickerHandsBackWhoIsTickedWithThoseChosenBefore. Every other activity the file uses, such as MeetingDetailsActivity, ActionCreateNewStatusActivity and MeetRecordActivity, comes in through an import at the top. These references are the odd ones out, and they make each line long enough that the actual steps are hard to see.

The fix is to import CreatePartyConfereeActivity_old alongside the other activity imports and use the simple name everywhere. I'll put the import in the existing block of sc.tengsen.theparty.com.activity imports. That block is not in alphabetical order, so I won't reorder anything else. Keeping unrelated lines untouched keeps the change small.

I could also shorten the other fully qualified names in the same methods, like org.robolectric.RuntimeEnvironment, java.util.ArrayList, java.util.Arrays and java.util.List. That would widen the change, and it would touch names that may be written out deliberately for other reasons. I'm leaving them as they are and sticking to the picker class.

The one real risk is a name clash. If another class named CreatePartyConfereeActivity_old were already imported, or declared nested in this file, the new import would conflict or shadow it. I don't expect one, since the class name is unusual, but the compiler will catch it either way. I'll also check that no other test class in the package relies on the static helpers oldPicker, tick or submit through their signatures. The types stay exactly the same, so callers elsewhere would still compile.

Nothing outside this file has to change. The picker activity itself is untouched, and the test's behaviour stays the same. It still passes type 1 or 2 with userIds/userNames or signIds/signNames for 张建国 and 李红, and it still waits for five members of 第一党支部. It still idles the main looper before clicking main_title_linear_right_text and reads selectId back from the result intent.

As for tests, this is a pure readability change. The existing test theOldPickerHandsBackWhoIsTickedWithThoseChosenBefore is the check. It should compile and give the same results as before: unticking "1" among attendees gives ["2"], the same for signers, and ticking "4" gives ["4", "1", "2"]. No new assertions are needed.